The click listener behind the reciter dialog, the language dialog and the download-fragment dialog has fallen out of step with the rest of the app. The preferences store class and several activity, presenter and dialog methods it calls have been renamed elsewhere, so this listener no longer matches them. The three dialogs should behave exactly as before. Picking a reciter stops playback, hides the menu, saves the choice, marks the checked item and closes the dialog. Picking a language saves it, records that a language was chosen, and then either restarts the activity or rebuilds the main view.

The listener is a single DialogInterface.OnClickListener that switches on a kind index. In case 0 it handles the reciter dialog on MainActivity. When the selection needs handling, it stops media through MainPresenter.dispatchMediaAction, hides the menu on the attached MainView, and writes the chosen sound directory through userPreferences.store, cast to KeyValueRepositorySharedPreferences. On every click it then calls select(which) on reciterDialog and dismisses. In case 1 it maps position 0 or 1 to a language key, writes KEY_APP_LANGUAGE and languageChosen through the same cast store, and then either restarts with a transition or calls initView on the presenter. The default branch works on MediaDownloadFragment's binding.

The problem is that the surrounding code has moved on. MainPresenter, SearchFragment and ViewClickListener now import PersistenceStore instead of KeyValueRepositorySharedPreferences. The activity, presenter and dialog methods this file calls probably carry new names too: scheduleHideMenu, restoreView and setCheckedItem. So the casts and calls here have to follow. The casts matter at runtime as well as at compile time. If userPreferences.store is not actually a PersistenceStore, both put calls fail with a class cast, so I will confirm what the store really holds.

I could keep the old names alive as thin wrappers and leave this file alone. That would leave two names for the same store and the same actions, and the other listeners have already been moved to the new names. A straight rename is smaller and keeps everything consistent.

ViewClickListener now reads MainActivity.propertyDelegates into an unused local at the top of its MainActivity branch. I will do the same in both MainActivity branches here so the two listeners stay alike. The default branch gets a matching read of MediaDownloadFragment.UNUSED_INT2. Neither value is used, and what UNUSED_INT2 is for is unclear, so I only need it to exist as a static field with a compatible type.

Order and conditions stay as they are. The checked item is still set on every click, not only when something changed. The null check on reciterDialog still decides between setting-and-dismissing and the else path. Language and languageChosen are still both written before the recreate-or-restore decision. The name scheduleHideMenu suggests the menu may now close after a delay rather than at once, and restoreView may not do exactly what initView did when the activity is not recreated. Both need a look at their bodies before I rely on them.

A test should pin the observable effects. Picking a reciter should stop playback, store the chosen directory under the sound key, leave the dialog's checked item equal to the clicked position, and dismiss the dialog. Picking Arabic or English should store that language under KEY_APP_LANGUAGE and store true under languageChosen. When the activity is not recreated, the test should check that the presenter rebuilds the view against this activity. A smoke check that the download dialog branch still reaches its binding would cover the default path.